When a VPN connection fails with an auth failure outside the token-expired case, the bound activity is never told: its callback gets no failure result, so the UI can wait forever. Every failed connect should report a failure result carrying the failure code. This file also needs to build against the relocated token-test controller, feature-flag and service-locator packages and the renamed stress-test switch on VPNApplication.

In the disconnect/auth-failure handling, the code splits on a condition. The else side ("auth fail") calls notifyConnectStatus(false, connectTime, "AUTH_FAIL_TOKEN_EXPIRED") and reports the invalid usage. The other side only runs a switch on the failure cases. Its default just breaks, and nothing after the switch notifies the callback. Only the success path and the token-expired path ever reach notifyResult, so a client waiting for one result per connect attempt hangs on this path. I will call notifyConnectStatus(false, connectTime, auth_fail_code) once after the switch rather than inside each case. That way every case, including default, reports exactly once, and a new case cannot forget to. The message is the failure code itself, so the activity can tell causes apart. The stress-mode block that follows changes only its switch name: after the notification it still sleeps a second and restarts.

The rest is keeping this file compiling with moves made elsewhere. TokenTestController now lives in app.vpnservice.control, FeatureFlags in app.vpnservice.util.prefs, and ServiceLocator in app.core.service. VPNApplication's stress switch is now the mutable stressFlag, which a test can set and reset in tearDown. A Robolectric test against a local server should bind the service, register a callback that queues "ok msg" strings, and force an auth failure, for example with the token-test controller's fail mode. It should assert that a single "false <code>" result arrives rather than a timeout, and that a normal connect still yields "true ".